7z archives are still read with an old reader whose internal fields we have to reach into. The zip and tar handlers now use Apache Commons Compress and the shared archive base. The 7z handler should work the same way: list every entry, open any entry's contents by name in any order, accept an optional password, and plug into the shared base under its current method names. It matters because the current way of opening an entry depends on the reader's internal state. When an entry can't be found, the error should name the entry and the archive file.

SevenZipArchive currently wraps a ZipFileReader. Listing copies `archive.files` into an ArrayList, sizes a result list with CollectionUtilsKt, and wraps each element in a SevenZipEntry carrying the archive-wide `hasEncryptedEntries` flag. Opening an entry takes several steps. It scans `archive.files` for the first candidate whose name equals the entry's. It finds that object's index by identity. Then it calls `buildDecodingStream(index, true)`, assigns `currentEntryIndex` and `currentFolderIndex` from `streamMap.fileFolderIndex` by hand, and returns `getCurrentStream()`. All of that touches the reader's internals and depends on setting them in exactly the right order.

There is also a flaw in the not-found path. If no name matches, `target` stays null, so the identity search never matches and `index` stays below zero. Building the exception message then reads `target.name`, which throws a NullPointerException instead of the intended IllegalArgumentException. The surrounding catch of Throwable rethrows whatever comes out unchecked, so the caller gets a confusing failure.

The other archive handlers, ZipArchive and TarArchive, already extend ArchiveBase, reading through Commons Compress (ZipArchive also through zip4j), and override `listEntries`, `createEntryFactory`, `getParentPath` and `openStream`, and they get parents through `FilePathUtils.getParentPath`. This class still overrides `newEntryIterator` and `openEntryStream` and calls `FilePathUtils.getParent`. Under the base those names probably no longer override anything, so it has to be renamed to match.

I could keep the old reader and only fix the null message, but the index bookkeeping would stay fragile. Instead I'll switch to Commons Compress's SevenZFile. `getEntries()` gives me the entries directly, so listing becomes a plain loop and no longer needs a Kotlin helper or array copies. `getInputStream(entry)` decodes one named entry without me managing folder or entry indices, so opening becomes: find the first entry with a matching name and return its stream. If nothing matches, I throw an IllegalArgumentException naming the entry's name and `file`. It still passes through the existing catch and rethrow. Opening keeps the same shape: an empty `password` uses the one-argument constructor, and otherwise the password goes in as a char array. The encryption flag stays archive-wide, both in listing and in the SevenZipEntryFactory built by `createEntryFactory`.

Two edge cases remain. First, if two entries share a name, the first one wins, the same as today. Second, the SevenZFile is cached in `zipFile` and shared across calls, so opening entries out of order, or opening an earlier one after a later one, must still return the right bytes. I'm relying on `getInputStream` handling that, which probably needs a version of the library recent enough to support it. I need to check the dependency. Other pieces have to follow: SevenZipEntry's constructor must take a SevenZArchiveEntry, SevenZipEntryFactory may need adjusting, and the old sevenz reader and the Arrays, Objects and CollectionUtilsKt imports drop out of this class. Whether anything else still uses the old reader needs a look.

Tests should cover several things. Listing a multi-entry 7z should return every entry with the archive's encryption flag. Opening a non-first entry, and then an earlier one, should return each entry's exact contents. Opening a name that isn't in the archive should fail with an unchecked exception whose message names the entry and the file, not a NullPointerException. A password-protected archive should open once the password is set. `getParentPath` should agree with the zip and tar handlers for nested names.